In `loadCiticbankSign`, the local Retrofit service is named `reqCall`, which reads like a request or `Call` object rather than the `ApiService` it holds. Because the method also assigns a `call` field, the name invites confusion. It should be renamed to describe what it is, with no change in behaviour.

Today `loadCiticbankSign` builds the service with `RetrofitClient.create(ApiService.class)` and stores it in a local named `reqCall`. It then calls `post` with a header built from the params map, the endpoint URL, that same map as the body, and the token. The returned `Call` goes into the `call` field and is enqueued. Having `reqCall` next to `call` suggests they are the same kind of object, but one is the service and the other is the request.

I'll rename the local to `apiService`, which matches its type, and update its single use in the `post` invocation. Nothing else changes. The `call` field, the shared params map passed to `CommonUtils.buildHeader`, the URL and the callback stay exactly as they are. Because it's a local rename, no callers are affected and there's no behaviour to test. Compiling is the check, and so is confirming the request is still enqueued and stored in `call` as before.